On the issues screen, pull-to-refresh misbehaves. If the refresh request fails, for example because the session has expired, the list is left empty and the spinner never stops. Each page also seems to be missing its last issue. A failed refresh should stop the spinner, show the error and keep the rows already on screen. A successful refresh should show page 1 in full, with no duplicates.

Today the refresh listener calls `dataArray.clear()` and resets `currentPage` to 1 before it calls `loadRecentItems()`. The rows are gone before any answer arrives. On failure, the error listener only logs and shows the "Error recuperando la actividad reciente." toast. Nothing sets `swiperefreshIssues.isRefreshing` back to false, so the spinner keeps turning over an empty list. The response loop also runs from 0 to `response.length() - 2`, which silently drops the final element of every page. And every call to `loadRecentItems()` builds a fresh Volley request queue.

I'll move the clearing into the success listener, guarded by `currentPage == 1`. That way a refresh's answer replaces the old rows, and later pages still append. Clearing in the listener before the request, but restoring the rows on error, would be clumsier than clearing only once data is in hand. The error listener stops the spinner. The loop bound becomes `length() - 1` so every returned issue is kept. I'll create the queue once and reuse it, checked with `isInitialized`. The recents fragment has the same clear-before-load pattern and needs the same fix.

The test should set an expired token, pull to refresh, and wait for the toast. It should then check that the spinner has stopped and the ids are unchanged. After restoring the token and refreshing again, it should wait for the spinner to stop and check that the first row is page 1's newest id, with no duplicate ids.